The province picker still hooks its row taps through listener types and a method whose names (`de.c_2`, `e`, `a`) are unclear. It also imports `FinishCityEvent` and a stream-reading helper from places that no longer line up with the rest of the address-picker screens. The screen should build against the same quick-adapter library as the city, area and store screens. Tapping a province must still open its cities, and finishing an area selection must still close this screen.

Right now the province screen reads the bundled city.json through `CityUtil.readStreamToString`, parses it with Gson into `ProvinceBean` rows, and leaves `datas` empty on an IOException. Taps are wired with `mProvinceRv.a(...)` on an anonymous `de.c_2` that overrides `e(adapter, view, position)`. I can't tell what those names mean. The sibling screens, `CityActivity` and `AreaActivity`, are moving to the quick-adapter library's `listener.OnItemClickListener` through `addOnItemTouchListener` and `onSimpleItemClick`, so this screen should match them. I keep the RecyclerView touch-listener form rather than the adapter-level `setOnItemClickListener` that `SelectBankActivity` uses. That keeps it consistent with its direct neighbours, and it doesn't depend on what `ProvinceAdapter` extends, which I still need to check. The body of the handler stays as is. The "citys" and "province" bundle keys must still match what `CityActivity` reads with `!!`.

The event import matters more than it looks. `AreaActivity` now posts `event.FinishCityEvent` after a selection, and EventBus dispatches by class. If this screen keeps subscribing to the old `com.belvovan.odan.ui.event.FinishCityEvent`, it probably never gets closed. So I switch the import to `event.FinishCityEvent`, the same class `CityActivity` uses. I also point the JSON read at `StreamUtils.readStreamToString`, and I need to confirm it has the same signature. A test should check two things: tapping a row starts the city screen with the right bundle, and choosing an area closes the province screen.